A user whose account is locked cannot ask the organization to unlock it from the Android app, because the client has no way to send that request to the server. Users need to send an unlock request from the app and get feedback on whether it went through.

Right now the Retrofit interface ApiServerInterface has endpoints for version checks, verification and so on, but none for asking an organization to unlock a user. The server exposes sendUnlockRequest under the api_v3 organization_v2 path. I need a POST declaration that takes the usual header map and a JSON body carrying the user hash. That body is a small UnlockUserRequestBody class in app.lockeduser, so this file has to import it.

I type the response as Single<JsonObject>, not a dedicated response model. The caller only cares about success or failure, and ApiHelper converts it to a Completable with ignoreElement, passing getHeaders() and the wrapped hash. Using a loose JsonObject means a change in the fields of the response object will not break parsing.

Tests should check the path and method, the header map, that the body serializes with the user hash, and that an HTTP error shows up as a Completable error.